The dialog for switching the observed device cannot be injected today, because the fragment component has no entry point for it. Make the component able to inject this dialog, in the same way it already serves the pair-device screen, so that the dialog works when it is opened.

FragmentComponent implements one injector interface per screen. Each screen gets an inject method. The pair-device screen's method has an empty body, because that fragment gets its view model from the factory and needs nothing else. SwitchObservedDeviceFragment has its own injector interface, which declares a single inject(SwitchObservedDeviceFragment). FragmentComponent does not implement that interface yet, so nothing fulfils the contract for this dialog.

I'll add statusinjectors.SwitchObservedDeviceFragmentComponent to the list of implemented interfaces. I'll give it an empty inject override, with a comment that matches the pair-device entry. The dialog gets its viewModel through a by-viewModels delegate, so a method that fills fields isn't needed. Its layout now uses ListBinding2, with rows drawn by DeviceAdapter; that is probably unrelated to injection, but the dialog should still be checked to build and show. A test should resolve the fragment component, call inject on the dialog, and confirm that the paired devices appear as rows.